Deleting a cloud picture in the picture player can remove the wrong item from the local list. This happens when the user swipes to another picture while the delete request is still running. The list should drop the picture whose delete was actually requested, so what is shown stays consistent with the server.

Today clickDel reads mCurPicItem to pick the resId, then fires an async AiproInternet.deleteResId call. In the success callback it calls data.remove(mCurPicItem) again. mCurPicItem is a field that probably tracks the current page, so by the time the response arrives it may point to a different picture. Then the local list loses an entry the server still has, and for type 1 that wrong list is handed to UserInfoRecord.setResouceInfoList. The fix is to capture the index in a final local at the start of clickDel and use it for both the lookup and the removal. Keeping the capture per call also fits the retry through callPreviousRequest, which re-enters clickDel and takes a fresh snapshot there.

An alternative would be removing by resId or by object identity. That is more robust if the list is reordered meanwhile, but capturing the index is the minimal change matching current behaviour. A test should swipe after clicking delete and check that the removed item has the requested id.